Three cookie and accounting bugs need fixing. First, an expires date with a two-digit year, such as "Wednesday, 09-Nov-99 23:12:40 GMT", is read as 2099, so a cookie that should already be expired is kept and sent. Two-digit years from 70 to 99 should mean the 1900s. Second, System info's "Rx Bytes Count" counts page bytes but not the bytes of pictures it downloads, so the figure is too low. Third, the cookie record store should be closed on every path, including errors, so saving can delete and rewrite it. The cookie tests should pin the first two fixes.

In Cookie's expires parsing, any year below 100 gets 2000 added, and the comment says so outright: "99" becomes 2099. That was fine for "06", but the old Netscape-style dates that servers still send to clear cookies often carry years like 99, and those become dates far in the future. In the image path of WebUtils, the read loop adds each chunk to totalRead but never to byteCount. So picture data is probably missing from the total that System info reports, while page reads are counted. CookieStore opens the record store inside the try and closes it only at the end of the try block. If a RecordStoreException is thrown partway through loading or saving, the store is left open, and a later save that deletes and rewrites the store may then fail.

For the year, I use a pivot rather than a fixed century: below 70 adds 2000, other two-digit years add 1900. That keeps "06" as 2006 and turns "99" into 1999. Four-digit years are left alone by the existing year < 100 check. For the byte count, I add the chunk size to byteCount in the same loop that adds to totalRead, so every byte read into imageData is counted. Bytes the loop never reads, once totalRead reaches limit, are not counted, and I think that is acceptable. In CookieStore, I move the recordStore variable out of the try block and close it in a finally block in both methods, ignoring any exception from the close itself.

Edge cases: a year of exactly 70 becomes 1970, and 69 becomes 2069. The new old2 cookie must be dropped on arrival, just like the existing "old" cookie with the 1998 date. The expected cookie header in b_rules stays "a3=3; brief=1; keep=1; session=abc", so the test only passes if old2 is treated as expired.

For the test, c_systemInfo needs a picture the server can return with a length known ahead of time. I generate a small PNG once in serve() with ImageIO, keep its bytes in a static field, and register a /dot.png handler that replies with image/png. After the reset command zeroes the count, the test fetches /see.html and then opens /dot.png. It expects the count to equal the page text's length plus the PNG's length. This assumes the whole image is read in full, which a 3×2 PNG should be, well under any limit.

The javadoc of b_rules and c_systemInfo should also mention the two-digit year and the picture bytes. The CookieStore close fix has no dedicated assertion here. The existing clear and save paths in these tests exercise it, but I should check whether they actually hit an error path.